The class comment on LoadAndShowCollapsibleAdsAdListener is wrong. It calls the class the listener for the primary banner attached by loadAndShowAds, but BannerAdmob attaches it only in loadAndShowCollapsibleAds. The comment should say which entry point the listener serves. The load handler that passes the banner on to showAds should also read plainly. Behaviour must stay exactly the same.

BannerAdmob.loadAndShowCollapsibleAds builds a new AdView and sets a LoadAndShowCollapsibleAdsAdListener on it. loadAndShowAds goes through getBannerConfig with LoadAndShowAdsConfigCallback instead. So the class comment that ties this listener to the primary banner of loadAndShowAds points readers at the wrong flow. The rest of the comment still holds: events are logged with the "ads_banner" tag and most are forwarded to mAdsListener. I will change only the first part of the comment, so that it names the collapsible banner of loadAndShowCollapsibleAds.

In the loaded handler, after the log call, the code copies bannerAdmob, activity, viewContain, screen and mAdsListener into locals. It also builds the two CommonAdsAction wrappers as separate variables before calling showAds. Those locals add nothing. I will pass the fields and the two new CommonAdsAction objects straight into this.bannerAdmob.showAds, keeping the same arguments in the same order. The false flag stays in its place, and the shown fallback (LoadAndShowCollapsibleAdsFallbackOnShown) comes before the failed one (LoadAndShowCollapsibleAdsFallbackOnFailed), each built from mAdsListener, screen and trackingScreen.

Because nothing changes at runtime, no new test is needed. Any existing check that the collapsible flow calls showAds with those arguments and fallbacks after a load should still pass as it is. This fits alongside removing the J-number prefixes from the BannerAdmob comments.